ToastUtil.show fails when it is called from the UI thread, because it throws there. When it is called from a worker thread, it shows the toast but then never returns, so that thread is stuck for good. It should show the toast from any thread and return at once.

Today show calls Looper.prepare() on whatever thread calls it, makes and shows the toast, then calls Looper.loop(). On the UI thread, or on any thread that already has a Looper, prepare() throws. On a plain worker thread, loop() never returns, so the worker hangs after the toast appears. I could guard prepare() with a Looper.myLooper() check, but the loop() call would still block. The simpler fix is to post the toast work to a Handler on Looper.getMainLooper(). Toasts then always come from the UI thread and show returns right away. The parameters are made final, though being effectively final would already let the anonymous Runnable capture them. The static toast field is now assigned inside run(), which means later than before.

A test should call show from a worker, join that thread and assert it has finished, then idle the main looper and check the toast text. It should also call show on the UI thread and check that it shows a toast instead of throwing.